The response entities are annotated with the field-naming annotation from `serialization.ApiField`. Several other entity files import a different `ApiField` package. Move the whole set onto Gson's standard `SerializedName`, so that one consistent annotation maps server JSON keys such as "pc", "ps" and "bs" onto the model fields and enum constants.

Right now AccountType names each constant's server code with `serialization.ApiField`: "pc" for PERSONAL_CHEKING, "ps" for PERSONAL_SAVING and "bs" for BUSINESS_CHECKING. Other entities use `ApiField` from other packages, `n9` and `api`, so the mapping annotation is inconsistent across the models. Gson's `SerializedName` is the annotation that Gson's own enum and field handling reads directly, and it works the same way on enum constants. Swapping the annotation while keeping the code strings preserves the wire format exactly. The class comment mentions the annotation by name, so it needs the same update.

Parcelling goes by constant name, so renaming nothing keeps existing parcels readable. I leave the misspelt PERSONAL_CHEKING alone for that reason. The same swap applies to every sibling entity; where one uses a `@field:` use-site target, I keep it. What remains is to check whether the project actually deserializes with Gson and whether anything still depends on the old annotations. A test should deserialize "pc", "ps" and "bs" to the three constants and round-trip one through a Parcel.